Two style-editor tests are marked ignored because they "fail in the assembled IDE; not yet found why". One checks that Layout.xml opens in the layout configuration editor. The other checks that the layout template wizard's Finish writes a page template that then opens in its editor. Both should run again in the assembled IDE so those editor paths are covered.

Right now StyleEditorsTest skips two tests through @org.junit.Ignore. The first is layoutXmlOpensInTheLayoutConfigurationEditor. The second is finishWritesAPageTemplateThatOpensInItsEditor, which creates a LayoutTemplateWizard for IElementLayout.Type.PAGE. Both begin with createWebStyleProject() and then work on the active workbench page. The ignore reason only says the cause was not found. The fixes for the assembled IDE are being made in other parts of the project. So here I only take off the two Ignore annotations and leave the test bodies as they are. Rewriting the tests to dodge whatever failed would hide the fault and not prove the editors work.

Other tests also have their Ignore removed in the same work. Some of them, such as those in WebProjectEditorTest, were marked as passing alone but failing in a full run. These two could have the same kind of trouble. An example is editors or a project left open by an earlier test. I still need to check whether createWebStyleProject and the cleanup in this class leave the workbench clean between tests.

With the annotations gone, each test has to pass in the assembled IDE both alone and in the full suite. The first must show that Layout.xml opens in the layout configuration editor. The second must show that the wizard's Finish writes the page template and that the template opens in its editor.